The AI-recommended course list on the home page still declares its request through the old in-house annotations (GetRequest, Query2) and returns the old reactive Observable type. The rest of the networking layer is moving to Retrofit annotations and RxJava 3 Flowable. This API should follow, so callers get a Flowable and the endpoint keeps working once the old libraries are dropped.

Right now HomePageAiRecommendGroup has a private RecommendCourseApi interface. It declares fetchCourseList with GetRequest on "v1/ai-recommend/get-index-course-list" and Query2 parameters t, page and size, and it returns Observable<PageResult<HomePageAiRecommendGroup>>. The static getHomePageAiRecommendGroup passes the Observable through from ApiClient against HOST_API_NEW and sends System.currentTimeMillis() as t. The other API services in the app are moving to retrofit2.http.GET/Query and io.reactivex.rxjava3.core.Flowable, so this class has to move too, or it will depend on types that are going away.

I keep the path, the query names and the host exactly as they are, and change only the annotations and the return type. That means the request URL stays the same, including the cache-busting t value. getHomePageAiRecommendGroup has to return Flowable as well. Every caller that subscribes to it probably still needs a look, because operators or subscriber types written for the old Observable may not compile against Flowable. It is also worth checking that ApiClient's createService is set up with an RxJava 3 call adapter. A test should pin down that the request still carries t, page and size with the same names, and that the page number starts at 1.